The signed-in account's data (uin, password hash, face, nickname, "enter last zone", last zone, temporary flag) is reached through a field on MainApp named `config`. The project also has a `Config` class, a settings screen whose static fields (game type, auto-login, vibrate) sit next to it. Code like the hall's auto-select therefore reads as two settings objects when one is actually the account. The field should get a name that plainly says it is the signed-in account. Every user of it, including the tests, should be updated, and behaviour must not change at all.

Right now, `MainApp.config` holds the record for the account that is signed in. The `DataRecord` doc comment says so directly: the signed-in record lives on MainApp, and the saved ones are LoginScreen's list. Yet the name reads as configuration, and the project has a `Config` class too. That class is a `CommandBar` screen with statics such as `Config.gameType`, `Config.pendingGameType`, `Config.autoLogin` and `vibrate`. In `HallScreen.autoSelectLast` the two appear two lines apart. One line checks `MainApp.config.enterLastZone`, `temporary` and `lastZone`, and the line after next compares `Config.gameType == Config.pendingGameType`. A reader has to stop and work out which one is per-account and which is app-wide. `LoginScreen.syncSession` and `setFaceAndNickname` have the same problem: they pass eight `MainApp.config` fields into `addAccount`.

I will rename the field to `account`. I could rename the `Config` class instead, but it is a screen referenced from many places through its statics, so that is a much wider edit. Renaming the field matches what the `DataRecord` comment already says the object is. Adding only a comment would leave the confusion at every call site. So this is a pure rename, with no change to logic.

Every reader and writer has to move together, or the build breaks. In this file that means the info panel's initial check, `autoSelectLast`, the exit path that clears `temporary` and calls `LoginScreen.setLastZone`, the header checkbox handler, and the room change that clears `temporary`. It also means Config's option list and its write-back, MainMenuScreen's logout path, and NetSender's uses of `uin` in the body writer, the report and `findSeat`, and of `enterLastZone` in `setLastZone`. LoginScreen's auto-login, account switch, removal, `startLogin`, upload check and sync are included too, along with the `DataRecord` doc comment. Other files probably touch the field as well, so I still need a project-wide search for `MainApp.config`, plus the declaration on MainApp itself.

On tests, MenuJobsTest reads `enterLastZone` on the account in the hall job and the settings job, so it has to follow the rename. Its assertions should stay exactly as they are. Ticking the hall's info box sets the account's `enterLastZone`. Toggling it in settings flips that value. Those checks pin down that the rename changed no behaviour.